The splash factories are still typed against the old HotTopicSplashModule. The client app's application graph now builds the splash subcomponent around a SplashActivityModule, so these factories need to accept that module. Right now SplashInteractorFactory won't line up with the component that creates it. The factories also wrap their provides results in an oddly named Preconditions.e call rather than the descriptive null-check helper that the rest of the graph uses. The splash destination use case should be provided from the current module, and the provides result should still be null-checked in a readable way.

SplashInteractorFactory holds a HotTopicSplashModule field. It takes that module in its constructor and in create. proxyProvideSplashInteractor calls provideSplashCheckUseCase on the module with the country selection, feature config, app event checker and onboarding inputs, then passes the result through Preconditions.e. The new DaggerMainComponent constructs a fresh SplashActivityModule when it creates the splash subcomponent. The sibling factories (SplashViewContainerFactory, ConnectionInteractorFactory, SplashActivityRequirementFactory) are moving to that type too. This factory is the odd one out, so the subcomponent implementation probably can't hand it its module.

The fix I'm choosing is to retype the field, the constructor, create, and the first parameter of proxyProvideSplashInteractor to SplashActivityModule. I'm keeping the parameter name hotTopicSplashModule, as the sibling factories do, so the only differences across the set are the type and the null check. I'll also swap Preconditions.e for Preconditions.checkNotNullFromProvides. SplashViewContainerFactory and ConnectionInteractorFactory make the same swap, and that name says plainly what the call does: it rejects a null coming out of a provides method.

I considered adding an overload or some adapter so both module types would be accepted. I'm not doing that. It would keep HotTopicSplashModule alive for no caller, and the Provider types for the four inputs are distinct, so their argument order stays checked at compile time without extra help. I'm assuming SplashActivityModule declares provideSplashCheckUseCase with the same four parameter types and a SplashDestinationUseCase return. That still needs a look in the module itself. The get override is outside what I'm touching, but it should keep delegating through the proxy, so it picks up the new type without changes. It's worth confirming that it doesn't refer to the old module type anywhere.

Other places need checking too. Any remaining references to HotTopicSplashModule in the splash wiring, plus any imports that name it, have to go or be updated. Preconditions has to expose checkNotNullFromProvides in this build, since DaggerMainComponent already relies on checkNotNull and checkBuilderRequirement from the same class. For a test, I'd call proxyProvideSplashInteractor with a SplashActivityModule and stub or simple inputs, and assert that it returns the module's use case. A second test should pin down that a module returning null makes the call throw rather than handing back null.